The instrumented test harness cannot drive the reading flows: paging the main screen, opening an article, tapping a tag, using the top-story tile, and bookmarking and unbookmarking. Tapping a short label such as a tag name can hit a different view whose text merely starts with it. Tapping a row inside a list does nothing. There is no way to read an alert's message, to check that something is gone from the screen, or to reach image-only buttons that have no text. Tests for these flows should be easy to write and read.

Today `find(text)` walks the decor view depth-first and returns the first visible `TextView` whose text starts with the given string. `click` climbs from that view to the nearest ancestor with click listeners and calls `performClick`. `waitForText` waits on `find`. The only other readers are screen-text helpers. That is enough for the existing tests, but the reading flows need more.

Prefix matching is the first problem. In an article the tag "Jeep" has to be tapped, and any earlier text that begins with "Jeep" wins the depth-first search. The second problem is list rows. Item views inside a `ListView` or other `AdapterView` usually carry no click listener of their own, and neither does the list, so `click` climbs past the row and the list and calls `performClick` on an ancestor further up. That never reaches the `OnItemClickListener`. The tests also need to read alert messages, assert that text is absent, and find `MaskedImageButton`, `MainArticleContainer` and `NewsButton` instances, which have no label to search for.

For `find` I keep prefix matching as a fallback and try an exact match first. Switching to exact matching everywhere would break callers that tap by the first words of a longer title. The static `find(View, String)` gains an `exact` flag, so any other caller of the two-argument form needs a look. For `click` I stop climbing when the parent is an `AdapterView`. Then I ask the list for the view's position and call `performItemClick` with the item id. This goes through the same path a real tap would.

The new helpers have a few edge cases. `assertShows` takes a leading "!" to mean the text must not be on screen. It strips that prefix before checking `screen()` and puts the whole screen text in the failure message. `dialog()` waits until Robolectric has a latest alert dialog. `dialogMessage()` dismisses the dialog and resets `ShadowDialog`; without the reset, a second `dialog()` call would return the stale one instead of waiting. It uses `shadowOf`, so I need to check that the static import is present. `all(type)` skips invisible subtrees, the same way `find` does, so indexes into its result match what the user sees.

`ReadingTest` should pin down the following. Next 10 moves the main screen's article index to 20. Back returns to the first page, and a second back is refused. An article shows its date, pages, models, tags and gallery count, and tapping its tag leads to the models screen. The top-story tile opens the top story. Bookmarking shows the favourites alert and stores the id, and deleting from the bookmark list clears it. Two of these probably also need fixes in other files. `MainScreen` should bind the top-story click to `getTopStoryArticle()` rather than the first listed article. `backButtonPressed` must return true when a paging screen steps back, instead of skipping past the history branch.